The repository method that returns the session's total sent and received bytes is named like a yes/no check (`hasTraffic`), but it returns a `Long` byte count. Callers misread it as a boolean. Give it a name that says it returns a byte total, with behaviour unchanged.

In ProfileRepository, `hasTraffic()` returns a `Long`. It adds `totalUplinkBytes` and `totalDownlinkBytes` from `VpnController.trafficStats.value`, and its KDoc already says "Bytes sent and received in the current session." The "has" prefix suggests a boolean, which clashes with the `StateFlow<Long>` in RoutingViewModel. There, `_traffic` is seeded from this method and refreshed after `applyProfile` next to `_running`. I could wrap the sum in a true boolean check, but the view model needs the number. Renaming it to `totalTrafficBytes()` fixes the meaning without touching the arithmetic.

In the view model, I only need to switch the two call sites: the initial value of `_traffic`, and the refresh that runs whether the apply succeeded or failed. `traffic` stays `StateFlow<Long>`. I still need to search the project for other callers of the old name, since they would stop compiling. Behaviour does not change. At most, an existing view-model test should confirm that `traffic` still reflects the summed uplink and downlink bytes after an apply.